The protected dependency accessors on the fragment base classes have misleading names. `remoteConfigRepository` returns a DeviceHelper, `analyticsTracker` returns a DataSource, and `prefsHelper` returns a ResourceResolver. This makes calling code hard to read. Each accessor should be named after the type it returns, and every subclass should use those names.

In this fragment, the frame height is computed from screenHeight times 0.8 minus `remoteConfigRepository.dpToPx(32f)`. That call is really a DeviceHelper, even though the name points to remote config. The second web view is only set up when `analyticsTracker.isEnabled()` is true, and that is really a DataSource check. The base class exposes these under names that do not match their types, and that invites misuse. I am renaming the base accessors to `deviceHelper`, `dataSource`, `sessionManager` and `resourceResolver`, and updating callers to match. A typealias or a deprecated forwarding property would keep the misleading names in use, so I am not taking either route.

Behaviour must not change. The same Koin lookups back these accessors, so the 32dp subtraction, the null-activity fallback and the about:blank path all stay the same. Other subclasses and the bottom-sheet base need the same renames, and any stragglers still need a sweep. The main test is that the project compiles. A layout check on the frame height and the web-view gating would add confidence.